The SMS conversation screen no longer builds. It still calls the template list base class and shared helpers by names they have since dropped: the old config reader and its lookups, the old string utility, the old flip animation, and the old hooks for pending forms, menus, item clicks and opening a template. It also relies on small helpers that don't exist, such as the message-length watcher, the typing presence with its timeout, the scroll-to-message runnables and the scroll listener. The screen should compile against the current base classes and keep its behaviour: character countdown, typing presence, scrolling to messages, and hiding the keyboard when the list is scrolled.

The conversation activity extends TemplateListViewActivity, but it still reads its settings through a configReader field using getValue, getNoData and getDataReference. It overrides isSearchEnabled, getFormsToSend, pollPendingForms and scrollAfterLoad. It calls handleItemClick, openTemplate and setIcon, and uses Utils.isEmpty and CenteredAnimation. The sibling compose activity is moving to template.getValueOr, template.getData, getLayoutId, hasMenu and similar, so the shared base has clearly been renamed underneath this class. The class also refers to ScrollRunnable, a text watcher, a typing task and MessageLengthFilter.LENGTH, and several of these helpers have no definition anywhere in the file.

I'll follow the renames exactly rather than add compatibility shims in the base class. The compose screen already uses the new names, and keeping two vocabularies alive in the base would only hide drift. The mapping is: configReader becomes template; getValue becomes getValueOr, with the same three arguments and default; getDataReference becomes getData; Utils becomes StringUtils; CenteredAnimation becomes FlipAnimation; setIcon becomes loadImage; openTemplate becomes submitForm; addItem on the wrapping layout becomes addBubble. The overrides become hasMenu, getForms and getFormsOrNull. Their bodies stay the same. getForms still copies whichever list sendToContact selects, and getFormsOrNull still removes one queued batch per call, FIFO, or returns null. For the outgoing and incoming bubble clicks I'll delegate to super.onClick instead of handleItemClick. scrollAfterLoad loses its @Override and super call, probably because the base no longer declares it, so it becomes this class's own method that posts a ScrollRunnable after 100 ms.

Next I'll write the missing helpers as static nested classes. Each one holds the activity explicitly, matching how animateToggle and the existing listeners are already written.

The text watcher acts only in afterTextChanged. It sets the countdown to MessageLengthFilter.LENGTH minus the text length and reports onCountChanged with a flag for the length having reached the limit. When presence is enabled, any non-empty text reports typing. Empty text reports stopped typing only if a typingTask exists, so clearing an untouched field sends nothing. A TypingState enum carries the "typing" and "stoptyping" strings. The timeout task sleeps for five seconds on a background thread and reports stopped typing only if the sleep finished. An interrupted or cancelled sleep returns false and stays silent.

For scrolling, ScrollRunnable unwraps the HeaderViewListAdapter to reach the ConversationAdapter and looks up the item's position. A -1 result means the message isn't loaded, and in that case it does nothing. ScrollToEndRunnable adds the header view count before calling setSelection, because the load-earlier header shifts every row. ScrollToPositionRunnable2 scrolls the same way and then clears the pending load-more id so it fires only once. The scroll listener hides the soft keyboard from the message input's window when a touch scroll starts and ignores the other scroll states. I still need to confirm that updatePresence, clearLoadMoreId and the typingTask, smsCountView, presenceEnabled and messageInput fields exist under these names. MessageLengthFilter also has to be reachable from this package, since compose now uses it under that name.

Tests should pin down the following. Typing updates the countdown and the limit flag. A conversation that loads with an item id scrolls to that message, counting the header offset. An unknown id leaves the list where it is. Scrolling the list by touch hides the keyboard. Sending queues exactly one form batch per tap, and the batch is not emptied when the input is cleared. The no-data path shows the template's no-data text and icon.